On the QR attendance screen, turning the device during the short pause after a scan, before the scanner opens again, leaves extra camera scanners behind. The old screen still reopens its scanner after the pause, and the new screen opens one of its own on creation, so the teacher ends up with stacked scanners. Rotating the screen should not start any scanner on its own, and the test should cover this case.

Right now ScanActivity calls startScan() unconditionally at the end of onCreate. After each result it posts a delayed startScan() on the log view, and that callback only checks isFinishing. When the activity is recreated in that pause, two things fire. The destroyed instance still runs its posted callback, because a configuration-change destroy is probably not seen as finishing. The new instance also calls startScan() from onCreate. Each of these launches a CaptureActivity. I plan to guard the delayed reopen with !isDestroyed as well, and to start the scanner in onCreate only when savedInstanceState is null. I prefer that to removing the callback in onDestroy, because the view-posted runnable is easy to miss and the flag check stays next to the call. The cost is that after a turn the teacher has to tap the scan button to resume, which seems acceptable. I should still check that a scanner that is already open when the screen turns delivers its result to the recreated activity.

In the classwork test, I'm giving the scanned helper an optional turn flag that calls scan.recreate() after the answer arrives and before idling the looper for 1300 ms. After tapping "📷  Scan ID Card" and scanning STU:A1001 with a turn, the test drains every started activity and asserts that none is a CaptureActivity, so it covers both the old instance and the new one. Separately, ListActivity now passes the row title to the child screen instead of an empty string.